In SelectUnitPersonActivity, the two private helpers that turn a TheUnitBean into a UnitPersonBean2 are called getList and getList2. Neither name says what the helper does, and neither says how the two differ. They are not interchangeable: one is for the user's own unit, and the other is for related industry and sociology units, whose employee data comes from a different field. With names this vague, a future edit could easily call the wrong one and quietly show the wrong staff. I want names that state which kind of unit each helper handles. Behaviour stays exactly as it is.

When the unit-person response arrives, the activity adds entries to listSelectUnitPerson in four branches, keyed on getTheUnit().getUnitType() being "1", "3", "2", or anything else. Every branch does the same three things. It converts the response's own unit with getList and adds it, then converts each entry of getIndustryUnitList and getSociologyUnitList with getList2 and adds those. Both helpers build a UnitPersonBean2 and copy unitId and unitName into it. Their doc comments describe the real difference: the own unit's employees come from getUnitEmpList, while a related unit's employees come from getEmpJson. The comment on the second helper warns that swapping the two would make it read the other field.

The problem is naming. getList returns no list, and getList2 is not a second version of getList. They are two copies that differ in which employee source they read. The correct pairing currently depends on a comment the reader has to notice. If someone adds a new branch or a new kind of related-unit list, nothing in the call site shows which helper fits. A wrong choice would compile without complaint and probably produce a unit with empty or wrong employees.

I will rename the helpers for the kind of unit each takes. getList becomes copyOwnUnit and getList2 becomes copyRelatedUnit. Then the call sites read correctly: the theUnitBean goes through copyOwnUnit and the industry and sociology beans go through copyRelatedUnit. A mismatch would be visible on sight. I keep the doc comments because they explain why the two copies exist, and the new names now agree with them.

The code suggests other approaches, and I am setting them aside. The four unitType branches are identical, so they could collapse into one block. I could also merge the two helpers into one that takes a flag or the employee source as a parameter. Both would change structure, and the identical branches might be placeholders for type-specific handling later. Merging the helpers would move the choice into a boolean argument, which is less readable than two well-named methods. Keeping this a pure rename means nothing about ordering, branching, or copying changes. The own unit is still added first, then the industry units, then the sociology units.

Both methods are private, so the only callers should be the twelve call sites in the response handler. Each branch calls the own-unit helper once and the related-unit helper twice. All of them need updating, and the compiler will flag any I miss. Before renaming I will still search the class for other references, such as anything outside the handler that calls these helpers, and update those too. No other file should be affected.

Behaviour does not change, so existing behaviour is what a test should lock in. For each unitType value, with non-empty industry and sociology lists, the list should hold the own unit first, with its employees from getUnitEmpList. Each related unit after it should carry employees from getEmpJson, and unitId and unitName should be copied unchanged. A test that checks the employee source of the first entry against the later entries is what would catch a future swap of the two helpers.